In WxShareHelper, the local variable holding the height-to-width ratio is called `radiol`, which is a misspelling. Readers have to guess what it means. It should carry a clear name that says it is the image's aspect ratio, and sharing behaviour should stay exactly as it is.

The share path reads the bitmap's width and height and stores height divided by width as a float in `radiol`. It uses that value twice: once to size the 720-wide `destBitmap` through `Bitmap.createScaledBitmap` with `WIDTH_DEST`, and again for the thumbnail with `WIDTH_THUMB`. The name looks like a typo for "ratio" or "radio", so it slows down anyone reading the scaling math. I am renaming it to `ratio` in all three places. That is a purely local rename, so the computation, the recycle check on `destBitmap != bitmap`, and the gif/image branches stay untouched.

This fits the same cleanup going on in TbsWebView (`mZoomButtonControllerIntance`) and JsBridge (`forName`), where unclear local names are replaced with descriptive ones. Nothing outside the method refers to a local, so no other code has to change. Existing tests, if there are any, should still pass. A test could confirm that both scaled bitmaps keep the source aspect ratio at their target widths.